In the sound-volume fade thread, the string handed to the constructor is called "cliptitle". That name suggests a clip's title, but the value is really the channel name of the sound being faded, and it shows up in the log messages as such. Rename it so readers and callers see what it actually is, with no change in behaviour.

SndVolShiftThread takes a JGEngine, a string, a Clip and a target volume. It keeps the string in a field and uses it only in its Say log lines: the "Volume control not obtained" message, the start message and the stop message. The name "cliptitle" points to a property of the clip, but the thread already holds the Clip itself. The string is the label the caller uses for the sound's channel, so I'm renaming the parameter and the field to "channel". A separate label field next to the existing one is something I'm not adding. Two names for one value would be worse.

This is a rename only. The assignment in the constructor and the three log strings swap identifiers, and the message text and the gain and fade logic stay exactly as they are. Java passes arguments by position, so callers that construct the thread don't need changes. I should still grep for any reflective or textual use of "cliptitle", though there probably is none. The same naming cleanup is going on in the other sound classes, where parameters like "which", "f"/"f1" and "increment" become descriptive names. No new test is needed. A compile plus an existing fade run should show the same log output with the channel name in place.